Our Robolectric wallet-flow tests (EOA create and import, forgot-address, and anything using the shared clickText helper) drive the UI by calling performClick() directly on buttons, dialog buttons and quiz options. That fires the click listener without any touch ever reaching the view, so a test can pass even when the control is disabled, hidden or would never receive a real finger press. I want these flows exercised through something closer to what a user does: an actual touch on the view. Then a broken or unreachable control fails the test instead of passing silently.

Right now every step in these flows ends in a direct performClick(). That covers name.binding.confirmButton, tips.binding.confirmButton, the rightButton of the AlertDialogBuilder notice, the mnemonic fragment's confirmButton, the quiz option layouts picked by quiz.answerIndex, home.binding.k, and importer.binding.importButton. The same goes for sendCodeButton in the forgot-address test and for whatever clickText finds in WalletJobs. performClick() just invokes the registered OnClickListener. It skips the touch pipeline, so it never checks whether the view is enabled, visible or laid out, and any touch listener or press handling the app adds never runs. A test that "clicks" a disabled confirm button would still move to the next activity. That makes these tests weaker than they look.

The tests already go through a small Screens helper for Screens.show, so the natural home is a tap method there that takes a View and delivers a touch to it, probably a down/up pair aimed at the view's position and dispatched through the normal path. I'd rather centralise it than inline MotionEvent plumbing at every call site. The cast-heavy fragment lookup for the backup confirm button just gets wrapped in the call, with no other restructuring. Updating clickText in WalletJobs is important because it is shared. Its body should call Screens.tap rather than performClick(), so the menu item found by text in the import flow goes through the same path.

Edge cases. The idle(1100) waits around the name input and between quiz rounds stay as they are. If the app debounces input or clicks, a real touch may be more sensitive to that timing than performClick was, so those waits matter. Dialog buttons need the dialog window to be shown and laid out for a coordinate-based tap to land. ShadowDialog.getLatestDialog() should give a shown dialog, but I need to confirm tap hits the button and not the window behind it. The quiz options are layouts rather than buttons, so tap has to work on any clickable View, not only Button.

For the helper itself, tap should fail loudly when the view isn't attached, visible and enabled. It should not quietly fall back to performClick, or it would hide exactly the problems this is meant to catch. The existing assertions then pin the flow down: walletName carried to the tips screen, the next activity started, eoaWallets growing, and a started activity after import. It is worth checking once that a deliberately disabled button makes tap fail.